The approval-saving endpoint in ApprovalController throws and fails when it receives an approval with no project id, task type or task id, or with no approval status. Such requests should return the normal empty response without error, so clients sending incomplete approval data don't break.

Right now the handler deserializes businessApproval into a BusinessApproval, builds a BusinessApprovalExample from it for a manual query, then calls businessApprovalService.add. After that it tests whether approvalStatus is 4, 0 or 6. If approvalStatus is a null Integer, that comparison unboxes it and throws a NullPointerException. Also, an approval with projectId, taskType and taskId all null carries nothing to match on, so building the example, querying and inserting it makes no sense.

I'll return the map right after parsing when all three identifiers are null. I'll guard the status check with a null test rather than defaulting the status, since a null status should just skip the lookup branch. Tests should cover a payload with all three ids null, which should return the map and insert nothing. They should also cover a valid payload with a null status, which should be added without throwing.